In ShopYaoActivity, the message handler and the web-service call each copy a value into a single-use local variable before using it. This adds noise to code that is already hard to follow. Tidy both spots so they read directly, with no change in behaviour.

The Handler's handleMessage casts msg.obj to String, stores it in a local named obj, and passes that straight to BindShopList. In the SOAP call, when envelope.getResponse() is non-null, the response goes into a local Object named sb, and only then is toString() called on it to set strResult. Neither local is used again, so both can go: the cast result goes straight into BindShopList, and strResult is set from envelope.getResponse().toString().

This is a cleanup only. The existing comments say the payload may be an exception message or null, and the handler should keep passing that through exactly as it does now. The null check on getResponse() stays ahead of the toString call. One thing to check is that calling getResponse() twice returns the same object each time. It probably just reads a stored field, but it needs a look. Nothing else needs to change, and existing behaviour is the only thing a test needs to confirm.